On the user profile screen, the "remove member" confirmation dialog is broken. The destructive red positive button does nothing, and the negative button triggers an add-member call instead of a removal. Confirming should remove the member from the group, show whether it worked, and close the screen on success.

Right now the remove-member dialog has its buttons the wrong way round. The red positive button (removeMemberPositive, colored #FF3B30) is wired to onDialogNoop, and the negative button calls onRemoveConfirmed. On top of that, onRemoveConfirmed just calls addMemberToGroup(uid). So the cancel choice tries to add the user, and the confirm choice does nothing. I'll swap the handlers so positive goes to onRemoveConfirmed and negative goes to the noop, which matches the labels and the red destructive color.

In onRemoveConfirmed I'll call groupViewModel.removeGroupMembers with groupInfo and a singleton list of the uid. I'll observe the result on getViewLifecycleOwner() so a late callback doesn't reach a destroyed view. The toast shows removed_success or removed_failed. Only on success do I finish the activity, since the profile no longer belongs to the group. getActivity() could be null if the fragment is detached, which is worth keeping in mind. I'll also check that removeGroupMembers exists with that signature and that the two strings are defined. A test should confirm that the positive button triggers removal and no add, and that the activity finishes only on success.